The comment list's delete confirmation wraps the dialog builder and the dismiss callback's argument in redundant Dialog casts and carries an extra import for them. The code should read cleanly, without casts that add noise and obscure what the dialog API returns. Nothing the user sees should change.

In the btnDelete branch, the item-child handler builds a ConfirmDialog, sets a message that names either "帖子" or "漫画章节" depending on whether type equals TYPE_ARTICLE, and registers a confirm listener. Today the whole builder chain is cast to Dialog before show(), and the listener casts its argument to Dialog before dismiss(). That is the only reason android.app.Dialog is imported. Both casts look unnecessary: the chain probably returns the ConfirmDialog itself, and the listener argument probably already has a dismiss method. I still need to confirm this against ConfirmDialog's setter return types and listener signature. If they are correct, the casts only add parentheses. The same cast pattern appears with XDialog and with BaseQuickAdapter listener lambdas in sibling fragments, so I'll tidy those alongside.

I am keeping behaviour exactly as it is. WaitHelper.show3 is called, then presenter.deleteComment receives commetId for articles or id for comics, plus the row position i, and then the dialog is dismissed. Once the casts go, the Dialog import becomes unused and should be removed. Compiling is the main check. A quick manual test should confirm that confirming the delete still dismisses the dialog and removes the right comment.